Queued analytics actions in VideoAnalyticsImpl's event buffer stay in the replay cache after they run. The buffer's replay keeps every item for any later collector, so actions already run could be replayed. Once the collector has taken an action, it should be cleared from the buffer.

Right now eventBuffer is a MutableSharedFlow whose replay keeps every emitted action. That replay is what lets actions queued before collection starts still be delivered once the scope launches and calls collect. With DROP_OLDEST, tryEmit never suspends or fails. The catch is that nothing ever clears the replay cache. Items the collector has already invoked stay there, so any later collector would probably run them again, and the cache keeps holding actions that are done.

I want to keep the replay behaviour that buffers early actions but drop items once they are consumed. The simplest fix is to call resetReplayCache at the start of each collect step, just before invoking the action. I do it before the invoke, not after, so a suspending or throwing action still doesn't leave its entry sitting in the cache. I also want to update the doc comment to say items are kept until the collector takes them.

One edge case: resetReplayCache drops the whole cache, not just the item being handled. I still need to check whether items emitted while an action is running could be cleared before they are collected. A test should check that actions queued before collection run exactly once and that the replay cache is empty afterwards.